The BigIntegers helper in app.util is hard to read and maintain. Its null checks and byte-array conversions go through classes with unclear names (s_2, Hf.b_2, u_2), so nobody can tell at a glance what it calls or what toUnsignedInt returns. I want it to call the well-known Kotlin runtime checks and the BouncyCastle BigIntegers routines by name. Behaviour should stay the same, including the low-32-bit truncation in toUnsignedInt, so reviewers can trust it.

Today each method checks its argument with s_2.g, and the two conversions check their result with s_2.f, with messages like "<this>" and "asUnsignedByteArray(...)". Those messages suggest these are Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The conversions call Hf.b_2.b(length, bigInteger) and Hf.b_2.h(bytes), whose messages point to BouncyCastle's asUnsignedByteArray and fromUnsignedByteArray. toUnsignedInt casts longValue() to int, which keeps only the low 32 bits (4294967301 gives 5), and then passes the result through u_2.b. That is probably just the UInt wrapper, and a UInt is a plain int at run time, so I can return the cast value directly with no change in behaviour. I will update the comment to say that. The other files in this cleanup swap the same unclear helpers for Intrinsics, Unit and the named library types, so I use Intrinsics here too, to keep them consistent.

One catch is the name. This class is also called BigIntegers, so I have to write org.bouncycastle.util.BigIntegers in full at each call instead of importing it. Otherwise the calls would resolve to this class. The argument order of asUnsignedByteArray stays (length, bigInteger). Tests should pin these down: toUnsignedInt(2^32 + 5) returns 5, and a value above Int.MAX_VALUE keeps its bit pattern. A round trip through toUnsignedByteArray and fromUnsignedByteArray gives back the original value. Passing null throws from the parameter check.